When the render effects are replaced with a list that shares some effects with the current one, the shared effects are disabled rather than kept. Clearing cached matrices also leaves stale vertex coordinates behind. Both cause wrong rendering, so shared effects should stay active and cached data should be fully reset.

In setEffects, the renderer gets addEffects(effects) first and then removeEffects(defaultGroup.getEffects()). The comment itself admits the problem: an effect in both the new and old lists is added and then removed by the second call. That leaves it inactive even though it is in the new list, while defaultGroup and effectChain still record it as set. The simplest fix is to swap the order. Removing the old effects first and then adding the new ones means every effect in the new list ends up active. I could instead compute a set difference, but reordering keeps the same two renderer calls. I also need to rewrite the comment to match.

clearCachedMatrices only clears cachedOutputMatrices and then calls updateDisplaySize. Any cached vertex coordinates probably depend on the same display geometry, so they go stale too. I'll clear cachedVertexCoords alongside them.

Tests should cover two things. First, replacing the effect list with one that overlaps the old one keeps the shared effect enabled in the renderer. Second, after clearCachedMatrices both caches are empty.